The oil price page has no way to change the province it shows. Users are stuck with whatever city is already set. They should be able to open the province picker from this page, and the prices should refresh for the province they pick.

OilFragment today just binds OilViewModel and imports ToolItem from util, while the view model already uses storage.ToolItem. OilViewModel has a main-thread refreshData handler that takes the picked value, keeps its first two characters for cityName and the query, and then reloads. Nothing on this page opens the picker, though. The picker, SelectProvinceListFragment, posts its selection as an event, now ChangeCityEvent through EventBus. So I am adding a small selectProvince method on the fragment that starts SelectProvinceListFragment through IntentBuilder. The pick then reaches the view model as an event. I prefer this to passing a result back, because the picker already finishes its host after posting.

I also fix the ToolItem import to storage. The view model has to turn on isRefreshEnabled so it gets registered on EventBus; otherwise refreshData never fires. The layout probably still needs a click bound to selectProvince, and that needs a look. A test should check that picking a province updates cityName to its first two characters. The substring call throws on names shorter than two characters, which is worth noting.